The sign model adapter's part lookup and renderer setup are cluttered with meaningless statements and impossible conditional early returns. This makes the code hard to read and review. It should be cleaned up so the logic reads plainly, with identical behaviour for every part name.

When the part lookup matches the first or second name in stringConstants, it picks modelSign.signBoard or modelSign.signStick. Each branch then calls "".length() and discards the result, and checks a condition that can never be true before returning null. One is a constant bitwise expression compared with zero. The other is " ".length() <= -" ".length(), which is 1 <= -1. Where the renderer is built, another discarded "".length() call sits after Reflector.setFieldValue. None of these has any effect, and the reason they are there is unclear.

I'll delete them and leave the real structure alone, including the isNonZero(... ? 1 : 0) wrapping, to keep the change small. The genuine null returns stay: an unknown part name and the existing null path in renderer creation. A test should check that both known names map to signBoard and signStick, that any other name gives null, and that the created renderer still has the model set on it. Other adapters probably contain the same dead code and may need the same cleanup.